The settings action handler still refers to PlayerViewModel state under names the view model no longer uses. This affects the advanced draws setting, the pending write request handled on an activity result, the auto-open player toggle, and the trim silence toggle. Until these references match, the handler does not build against the reworked view model, and these four settings stop working. The handler should update the same state the rest of the app now reads, and keep its current behaviour.

PlayerViewModel now exposes its state as public fields under new names. Other callers already use them: resetAllJob writes owner.advDraws and owner.openOnPlay, and IntentLaunchEffect clears app.writePermission. SettingsActionHandler still reads advDrawsState, pendingWriteRequestState, autoOpenPlayerState and trimSilenceState, so it has to follow. The fix is a straight rename to advDraws, writePermission, openOnPlay and trimNoise.

I am not adding shims or aliases on the view model. That would leave two names for one flow, and the other call sites have already moved. The logic around each flow stays as it is. Case 2 still clamps the value through t(intValue, 2, 20) before it sets the flow. The activity-result case still treats a result code of -1 as success and reads the pending WriteRequest from the flow, which is now the same writePermission flow IntentLaunchEffect clears. Case 8 still calls h(null, bool2) and writes "player_auto_open". The trim branch still writes "trim_silence" on one path and updates the flow on both paths. The inline comment there still says trimSilenceState, so I will update it to trimNoise so it does not mislead.

I also need to check that no other case in this handler reads an old name, such as the hidden-folder or progress flows that were renamed. A test should set each setting through the handler and check two things: the renamed flow holds the value (the draws value clamped to the 2–20 range), and the matching preference is written. It should also confirm that an activity result clears writePermission.